In the brace-matching action of the serializer edit dialog, the local variable holding the text area's contents is called `description`, which misdescribes it: it is the editor's whole text. The goal is clearer naming with no change in matching behavior. Similar naming cleanups are happening elsewhere in the codebase.

SerializerEditDlgMatchBraceListener.actionPerformed reads the caret position and the full contents of the dialog's text area. It returns early if the caret is outside the text. It then walks forward from a '{' or backward from a '}', tracking nesting level to find the partner brace. The string it walks is stored in a local called `description`. The content is just the editor text, so the name misleads anyone reading the scan loops. I'll rename it to `text` everywhere it appears: the bounds check, the initial charAt, the length, and the charAt calls in both the forward and backward loops.

This is a pure rename inside one method, so no behavior changes. The bounds check `pos < 0 || pos >= text.length()` and the `++pos`/`--pos` stepping stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. Any existing brace-matching test should pass unchanged. A useful check is that nested braces still match, and that a caret at the end of the text still returns early.